Tearing down the broadcast chat controller can crash when the communication service was never connected, and the service binding may be left in place. Separately, generated message IDs can come out wrong when the time-based part is negative. Teardown should be robust, and IDs should be well-formed.

In the teardown method, the call to iCommunicationService.unregisterBroadcastMeeage(mCallback) runs unconditionally inside the try. If the service connection never completed, iCommunicationService is probably null, so this throws a NullPointerException. That exception isn't caught by the RemoteException handler. Also, context.unbindService sits after the unregister call inside the try, so any failure there skips the unbind and leaks the binding. I'll guard the unregister with a null check and move unbindService outside the try so it runs whenever the RemoteException is caught or no remote call is made. I'm not making unbind conditional on the service reference, because the binding may exist even before onServiceConnected fires.

In the message-id builder, uTime is an int computed as (chattime - 1375100000) * 10 + seq. When it is negative, or overflows into the sign bit, widening it to long sign-extends. The OR with messageid << 32 then sets every upper bit and wipes out the user id and terminal type. Masking with 0xFFFFFFFFL keeps only the low 32 bits. A test should check that a uTime with the high bit set still leaves the upper 32 bits equal to tuserid | termType. It should also check that teardown with a null service doesn't throw.